The message builder classes in the pinpoint messages package don't compile. They refer to protobuf nested types through their binary names. They import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they use those names in extends clauses, return types and local variables. javac can't resolve those names as written, so the package won't build. The builders, UpdateLocationRequest's among them, need to name these protobuf types in ordinary Java source form so the project compiles. Their behaviour must stay exactly as it is.

Today this builder extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor and builds an UnknownFieldSet$Builder in mergeFrom. All three are nested classes in protobuf: Builder inside GeneratedMessage and UnknownFieldSet, and Descriptor inside Descriptors. In source they have to be written with a dot. The dollar form is only the binary class-file name, and the compiler won't find a top-level type called that, so the imports and every use fail.

The fix is to import the enclosing types and qualify the nested ones: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to change the Descriptors$Descriptor import to Descriptors and drop the two Builder imports. I could import the nested types directly instead, but then a bare "Builder" would be ambiguous between the two. Qualifying by the outer class keeps the names clear.

I'm leaving our own classes alone, such as Pinpoint$UpdateLocationRequest and this builder's own name. Those dollars are part of the declared identifiers in this project, not nested-class references, so they are legal as they are. The same edit is needed in the sibling builders: HeartBeatRequest, InternetMediaType, UnRegisterRequest, UpdateSettingsRequest and UpdateSettingsResponse. Any other class with the same pattern probably needs checking too. Since nothing changes at runtime, the real test is that the package compiles. A round-trip of mergeFrom on bytes carrying an unknown field should show that the field is still kept.